The trip use cases still return the single type from `bp.y_2`, and their pipelines chain unclear one-letter calls such as `.g`, `.e`, `.m` and `.j`. This makes the flow of `LatestTripsUseCase` hard to read and maintain. It should be expressed with the standard RxJava `Single` and readable operator names, keeping the same behaviour. That gives the trip use cases one consistent, understandable reactive API.

Today `LatestTripsUseCase.createObservable` returns `y_2<*>`. It builds its result from `tripsRepository.getLatest` over a window from midnight UTC today to midnight UTC on the same date a year later. The steps use `.g` with `TransportMappingFunction`, `.e` with `DispatchingCallback`, `.m` with `TripsResultFunction` and `.j` with `LambdaResultMapper`. Sibling use cases such as `TripItemUseCase`, `PastTripsUseCase` and `LastKnownTripsUseCase` use `.g`, `.e` and `.j`, `GetTravellerIdUseCase` uses `.m`, and their mappers are being moved onto `io.reactivex` interfaces. Read that way, `g` is `flatMap`, `e` is `doOnSuccess`, `m` is `onErrorResumeNext` and `j` is `map`. I will swap the import to `io.reactivex.Single`, change the return type to `Single<*>`, and rename each call while keeping the arguments, their ids and the order.

The order matters. `onErrorResumeNext` with `TripsResultFunction(this, 23)` comes before the final `map`. That means errors from the repository, the transport mapping or the callback are replaced before `LambdaResultMapper(this, 13)` runs. I must not reorder these calls. The overridden signature has to match the `SingleUseCase` base type, which probably still needs a look.

A test should pin down three things: the date window passed to `getLatest`, that a successful result flows through mapping id 13, and that an upstream error is recovered through the resume function rather than surfacing.